ActionRunnable carries some clutter that makes it harder to read. It casts the banner card to CardView even though the binding already gives it that type. It makes a needless "final" copy of requiredActivity. It names a local variable UserDetailsPojo, the same as its own type. This is a cleanup request with no change in behaviour. The aim is code that reads more plainly, keeps fewer unused imports, and stays in line with the same tidy-up in the neighbouring listener classes.

In the case that hides the banner, ActionRunnable sets bannerView to GONE and then casts binding.bannerCard to CardView before setting its visibility. The cast is probably redundant because the generated binding field should already be typed as the card. If the field is typed as CardView or any View, visibility works without the cast. I still need to check the layout so that dropping the cast and the androidx.cardview import compiles. Setting visibility on the view does not depend on the concrete type, so runtime behaviour should not change.

Further down, requiredActivityfinal is only an alias of requiredActivity. It looks like a leftover from Java's effectively-final rule for lambdas and anonymous classes. In Kotlin, a val can be captured directly, so I will pass requiredActivity at its one use site in the FIRST200 call and drop the alias. That is only correct if requiredActivity is a val, or at least is not reassigned between the alias and that call. I need to confirm this before removing it. The local named UserDetailsPojo shadows the imported class name, which is confusing, so I will rename it to userDetails. The null check, the split on a space, and taking the first word stay the same.

None of this should change what the code does. The other listener classes are getting the same treatment: redundant casts are dropped and unclear locals are renamed. A build plus an existing run through the banner-hide path and the notification path that fills in userName should be enough. No new test is really needed beyond making sure the first-name extraction still returns the first word.